When someone has pulled the Gmail inbox down to refresh, then opens email settings from the avatar, clears the cache and comes back, the inbox should start again from the first page and show the newest mail ("Project notes", "Lunch on Friday?"). On a busy phone, where the app's background work is delayed, it sometimes does not. The list can stay empty or lose what it just fetched, even though the request to Gmail went out. The inbox should reliably show the first page after a cache clear, however the background work is timed.

When settings comes back with result code 201, the fragment's result handler takes `currentCache`, clears its page token through `viewModel.clearPageToken(it.id)`, deletes the row with `viewModel.deleteCache(it)`, sets `currentCache` to null and calls `fetchEmails(true)`. That looks orderly, but the delete and the new fetch do not wait for each other. The fetch starts at once, and as far as I can tell it re-creates or reuses the cache row that its emails join. The delete is probably dispatched to a background worker. If those workers are busy, the delete can land after the row has been re-created. Then the first page ends up pointing at a row that no longer exists, and the inbox shows nothing.

The refresh beforehand matters. After a pull-to-refresh the account has fetched its first and last page, so the stored token already marks the end of the list. That is why the token has to be cleared on a cache clear. Without that, the new fetch would think nothing is left to load.

I could make the delete finish before `fetchEmails(true)` starts, but that means threading a completion through the view model and the fragment for a row that doesn't need to go away. Clearing the token is what restarts paging; the row itself can stay and the new list joins it. So I keep `clearPageToken`, drop the delete, and leave a comment saying why: deleted, the row could land after its re-creation. I still need to check whether the row carries any other state that a cache clear should reset. If it does, that state has to be reset in place rather than by deleting the row.

The edge cases come down to ordering. Settings empties the stored emails before returning, and the fetch must still fill the first page into the surviving row. A second clear, or a clear with no `currentCache`, should behave as before, since the null check stays.

The test has to recreate the busy phone deterministically. It links Gmail, waits for "Project notes", counts list requests to `/gmail/v1/users/me/messages`, refreshes and waits for two further requests. It then clicks `ivFragmentInboxAvatar`, takes the started activity-for-result and builds `EmailSettingActivity` from its intent. It clicks `clean_cache_layout` and waits for the store to be empty. Next it fills the Default dispatcher with coroutines blocked on a `CountDownLatch`, at least `maxOf(2, availableProcessors())` of them, and delivers the settings result code to the activity. It waits for another list request and only then releases the latch, so the delayed background work runs after the new list has started. That is exactly the bad ordering. Finally it asserts that "Project notes" and "Lunch on Friday?" are both shown.

The existing refresh test reaches into `SwipeRefreshLayout`'s `mListener` by reflection, and the new test needs the same thing. I'll pull that into a small private `refresh(fragment)` helper and use it in both tests. The new imports for the settings activity, the latch and coroutines go in alongside.